When the crop frame is made small, touching its middle and dragging resizes it from a corner instead of moving it, so a small frame cannot be repositioned. A corner should still win near the frame's corners, but the middle of even a small frame should always move it.

Right now modeAt decides whether a touch is near each edge by comparing the distance to cropRect.left, right, top and bottom against a fixed touchSlop. Corners are checked first, then the inside. Once the frame is both narrower and shorter than about twice touchSlop, the zones around opposite edges meet and cover the whole frame. Every point inside then counts as near some corner, so the inside case is never reached and a drag from the centre resizes. A fixed touchSlop cannot work at every frame size.

I'll cap the slop at a quarter of the smaller of the frame's width and height, and keep touchSlop as the upper bound. A large frame behaves as before. On a small frame, the corner zones along each axis leave a centre band of at least half that dimension, which moves the frame. For a zero-size frame the slop drops to zero, so only an exact corner hit resizes. One limit remains: on a tiny frame the corners are harder to grab. Tests should build a small crop rect, touch its centre and check that dragging moves it without changing its size. They should also check that a touch right at a corner still resizes, and that a large frame still uses the full touchSlop.